On current Android versions, custom toasts crash the app. Adding the overlay window for the custom toast view throws a bad-token exception, because ordinary apps may no longer use that window type. The toast should still show, falling back to a plain toast, and must not crash.

ToastManager, when isCustomToast is set, inflates R.layout.toast the first time round with a LayoutInflater built from mContext. It gets the window service from the application context and calls mWindowManager.addView with hand-built LayoutParams. On newer Android, that addView throws WindowManager.BadTokenException for this window type, and nothing catches it. I wrap addView and, on that exception, clear toast_view and set isCustomToast to false. Then I call show again with the same mContext, iconID, msgString and show_time, and return before the handler is created. The retry takes the plain-toast path, and because the flag stays off, later calls skip the overlay entirely.

I also inflate from the application context, so the long-lived toast_view does not hold on to an activity. This matches the other files, which drop static Context fields for the same reason. A test should check that a BadTokenException from addView leads to a plain toast with no crash, and that the recursive call does not loop.